The profile screen's tab labels can be clipped vertically. Their padding is fixed in raw pixels, and they only size to their content instead of filling the strip's height. On some screens the text gets cut off. Each tab label should always have room for at least one full line of text, and the profile test should catch it if it doesn't.

Right now PagerSlidingTabStrip builds each tab as a TextView with setPadding(8, 24, 8, 24). Those values are raw pixels, so they don't scale with density. The tab is added with WRAP_CONTENT height and weight 1f. If the strip's own height is constrained, 24px of padding at top and bottom can eat into the content area and clip the label. My fix is to convert the side padding to dp using the display density and drop the vertical padding to 0. The tab then uses MATCH_PARENT height and fills the strip, with gravity CENTER handling vertical placement. Scaling the vertical padding instead would still risk clipping in a short strip, so I'm removing it rather than converting it.

In ProfileTest's tab helper, I'll check each child label up to and including the one being tapped, not just the tapped one. The check is that height minus top and bottom padding is at least getLineHeight(). That pins down the regression directly. The loop needs braces now that its body has more than one statement.